The iOS 11+ launcher has several problems. If the device tool writes a lot to standard error while it runs, the background run can hang, because standard error is only read after the tool exits. Streams from that run are never closed. An app can be reported as present because of a result left over from an earlier check. After a retried install succeeds, the retry state stays set, so the next install failure is not retried. The check for empty output should stay correct even if the tool's output is no longer the literal "". Checks, installs and runs should behave the same every time.

In the background run, the code starts the tool with Runtime.exec and reads standard output line by line until it ends. It then calls waitFor, and only on a nonzero exit does it read standard error with IOUtil.read. The cause of the hang is the pipe buffer. If the tool fills its standard error pipe before it closes standard output, it blocks on that write. My loop is still waiting for standard output, so neither side moves. The fix is to start draining standard error before the stdout loop, using the same thread-backed helper that executeMDB in the base class now uses, readLater. After a nonzero exit I print the collected text from the Future. Reading standard error line by line in the same loop would not help, because either stream can block the other. The helper already closes the error stream when it finishes. I also close the stdout reader and the process's input pipe in a finally, so they are released even when an exception is thrown.

Because executeMDB now returns the tool's output as it is, rather than the literal "" when it is empty, the check mContent != "" compares references. It would stop recognising empty output, and JsonParser would then be handed an empty string. I replace it with isEmpty(). That is the right test and no longer depends on string interning.

isAppExists already resets isDelete on entry but leaves isExist alone. So a true value from checking one app can carry over into the next check. I reset isExist to false there too. In the install path, isReRun is set by the first failure and cleared only when the retry fails. If the retry succeeds, the flag stays true, and the next unrelated failure rethrows at once instead of retrying. I clear isReRun after executeMDB returns successfully and update the comment to say so.

Tests should cover several things. A fake tool that writes a large amount to standard error before closing stdout should finish the run without hanging, and its error text should still be printed on a nonzero exit. Two isAppExists calls in a row, first for a present app and then for a missing one, should give true then false. An install that fails, then succeeds on retry, then fails again later should be retried once more. Empty output from the tool should skip JSON parsing.